The union battle head binding exposes its group as setGroupListBean and getGroupListBean. Callers and the summit head layout now need a shorter, clearer naming for the group accessor and the two nested heads. That keeps call sites readable and consistent.

Today InlcudeUnionBattleHeadBinding declares an abstract setGroupListBean and a getGroupListBean that returns the groupListBean field. The Impl routes the StatusCodes.GROUP_BEAN variable id through that setter, and the setter registers the bean in observed slot 0 before storing it. The setter name repeats the bean's type rather than saying what it holds. I'm renaming the pair to setGroup and getGroup and keeping the field, its @Bindable annotation, the nullable parameter and the GROUP_BEAN dispatch exactly as they are, so binding behaviour does not move.

Every caller has to follow. That means the Impl override and its comments, and VsUnionBattleBindingImpl's headHome, headAway, headSlotA and headSlotB calls. In the summit head, the nested bindings become firstUnion and secondUnion, and the score and level TextViews become power label and value fields. The layout XML probably needs matching ids, which I still need to check. A test should confirm that setGroup and setVariable with GROUP_BEAN both store the bean and that getGroup returns it.